The window-size helper that every Compose screen uses to learn whether it is on a compact or an expanded window sits in a class named like a Gson internal and returns a type called ThreadUiState. Both names hide what the code does, so the screens read as if they depend on a JSON library. Rename the helper and the type so their names say "window size," and update every caller, with no change in behaviour.

In this progress screen lambda the window size comes from com.google.gson.internal.d_2.e(composer). That call reads the current Configuration's screenWidthDp, remembers a ThreadUiState keyed on that width, and hands it to ProgressUi.courseProgressScreen. The code also copies the value into a second local, threadUiState, for no reason. The profile, catalog, SCORM unit and discovery courses screens use the same call in the same way. Nothing is broken here. The names are misleading: the class looks like part of Gson and the type looks like thread state. I'm moving the helper into the common package as WindowSizes with rememberWindowSize and windowSizeValue, and the type is becoming WindowSize.

I'm renaming in place instead of adding a wrapper around the old class so no gson-looking entry point is left for new code to pick up. In this file that means changing the import, calling WindowSizes.rememberWindowSize, dropping the redundant alias, and passing windowSize straight through. The other argument order and the stability handling stay as they are. The parameter type of courseProgressScreen in ProgressUi, and the matching parameters in the other screen components, probably have to follow the type rename too. Any caller of the old g selector needs a look as well. The helper's logic is unchanged, so existing tests only need their names updated. A test should still confirm that a new width produces a new value while the same width returns the remembered instance.